The custom icon picker screen still relies on the old screen, app-entry and list-item types. The rest of the launcher is moving off those types, so this screen no longer lines up with the shared base-screen contract and the app-change callback signature the other screens use. It should build and behave as before: same icon grid, same caching, same empty result when no icon group is available. It just needs to fit the consolidated type hierarchy.

Today SelectCustomIconScreen extends BaseScreen, takes the item whose icon is being customised as a common.AppEntry, builds its icon list as an ArrayList of ListItemBase, and overrides onAppsChanged with lists of AppEntry. Across the project the same roles are being taken over by other types. Screens like SearchScreen, AllAppsScreen, ShortcutPreviewScreen and AppSelectionSection now extend AbstractLauncherItem. App entries are ItemInfo, as in MostUsedApps and BaseModule. List rows are typed as BlacklistEntry, and SectionIndex and the screens' list builders use it. If this screen keeps the old names, its supertype, its onAppsChanged override and its setHsiList argument stop matching the base class. So the fix is to re-point imports and types rather than add adapters or keep the old classes alive as aliases. Aliases would just leave two names for one concept.

I swap the base class to AbstractLauncherItem, keeping the same component and PageType.CUSTOM_ICON arguments. iconItem becomes ItemInfo. The mapped list of CustomIconViewHolder and the zero-capacity fallback become ArrayList<BlacklistEntry>. The onAppsChanged parameters become List<ItemInfo>, with the body still empty. I still need to check that CustomIconViewHolder is assignable to BlacklistEntry and that nothing in the unshown middle of the file uses an AppEntry-only member on iconItem. A test should confirm the screen loads its icon list, and that an empty list appears when allGroup or its icons are null.